Players who receive the guide book through the plugin get the wrong book. The {name} placeholder in the configured title, author and pages is never replaced, so players see the literal "{name}". Books handed out after the first can also carry leftover pages from earlier books, because the contents seem to build up. Each player should get a clean written book built only from the config, with their own name filled in wherever {name} appears. That way the guide reads correctly and looks the same every time it is given.

Both command branches start from `book.getItemMeta()`. `book` is probably an ItemStack shared across calls, and each call runs `addPage` for every configured page. If that meta already holds pages from earlier, the new pages get appended rather than replacing the old ones. The existing placeholder handling does nothing useful either. `meta.getAuthor().replace(...)` and `meta.getPages().get(0).replace(...)` throw away their results, because Java strings are immutable. `meta.getPages().contains("{name}")` only matches a page that is exactly "{name}". And the title, author and pages are set from config afterwards anyway, so none of it would survive.

I'll take the meta from a fresh `new ItemStack(Material.WRITTEN_BOOK,1)` in both branches, so every book starts empty. I won't try to clear the shared meta, because that keeps mutable state shared between players. In the second branch I'll apply `.replace("{name}", sender.getName())` to the strings actually passed to `setTitle`, `setAuthor` and `addPage`. I'll leave the old no-op replace blocks where they are, since they're harmless. Title and author get the replacement after colour translation, which is fine because "{name}" contains no '&'. The first branch gets the fresh meta only. Whether its book also needs the name filled in still needs a look.

The "already have a book" check uses `player.getInventory().contains(book)`. Now that the given book has per-player meta, I need to confirm how `book` relates to the item actually handed out, so a repeat request is still refused. Tests should cover several things. A book with the player's name in the title, author and pages. A second request answered with the refusal and no second book. A different player getting their own name. And page count staying at the configured size.